The entry-point tests for MainActivity check that launch intents and web links open the right screens. They say nothing about the broadcast receivers that the activity and the OTP screens register at runtime. Three flows could break without any test failing: noticing that the streak widget has been placed on the home screen, filling the OTP screen from a consented SMS, and finishing a workout download from DownloadManager so it plays offline. Each one depends on a dynamically registered receiver, so a wrong action, filter or registration lifetime fails quietly. I want tests that drive each flow end to end through its real broadcast.

The existing tests in this class start MainActivity from an intent and wait for a given screen, using the start helper and awaitScreen. That covers the manifest side of entry. A second kind of entry has no test at all: receivers registered in code while the activity or a screen is alive. For these, the intent filter, the permission, the export flags and the moment of registration all live in Kotlin. If any of them is wrong, the broadcast simply never arrives. No test can catch that unless it sends the real broadcast into a running activity and checks the effect the user would see.

For the widget, I launch from the package's launch intent and wait for HomeScreen. I assert that DataPreferencesManager.isWidgetAdded starts out false. Then I bind a widget through the shadow AppWidgetManager with StreakWidgetReceiver as its provider, and send the "level.game.feature_widget.STREAK_WIDGET_ADDED" broadcast scoped to our package. Binding first matters because the receiver probably checks that a widget really exists before it records anything. Without the bound widget, the test could pass or fail for the wrong reason. The check polls the preference with awaitMain rather than reading it once, because the handler may write it asynchronously.

The SMS flow is the longest. I clear the logged-in flag and delete user_prefs.json so the app starts at onboarding. From there I click through Get Started and Sign In, type an email, and press the first "Arrow Right" node to reach "Enter the code". I match texts on the unmerged tree with a small helper, because the labels may sit inside merged semantics. Next I send SMS_RETRIEVED_ACTION with a SUCCESS status and a consent intent, under SmsRetriever.SEND_PERMISSION, since the OTP screen's receiver probably requires that sender permission. If I sent it without the permission, a correctly protected receiver would ignore it. The receiver should then start the consent activity for a result. I wait for it with peekNextStartedActivityForResult, then return RESULT_OK with an SMS body built from the code the backend actually issued. I get that code with server.issuedOtp for the same email. The end state is "Your Name", which shows both that the code was pulled out of the message text and that the backend accepted it for a new user.

For downloads, I use the BodySectionViewModel that MainActivity holds, obtained with ViewModelProvider on the activity. I fire StartDownloadImmediately with an ActivityResponse, the same way the download button does, and wait for IsDownloading. Routing through the view model is closer to what the user does than enqueuing a request directly. It also means the activity-scoped completion receiver is the one handling the result. The shadow DownloadManager assigns ids I don't control, so I search a small range of ids for the enqueued request. Then I mark that request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with its id. I expect two results: the state map moves to DownloadFinished, and a row for activity 42 appears in the "Level Database" through downloadDao. The database name needs a check against where LevelDatabase is built, or the test would read an empty database. I close my own Room instance afterwards.

One new assertion helper is needed, assertFalse, along with the Compose finders for text input and content descriptions, plus imports for the Play services status types and runBlocking for the DAO call. Nothing in the production code has to change for these tests. If one fails, that failure is the finding.

Alongside this, the alarm screen gets a similar test in the entry-points suite: turning the screen off over a ringing alarm should clear the notification. That test follows the same pattern of sending a real broadcast and polling for the visible effect.